The game's lineups screen can't be built today. The lineup view model has no way to be constructed from the app's service container. It also does not expose the home and away lineups or the paid no-ads state under the names the lineups screen reads. As a result, opening a game's lineups tab fails. This needs to work like the game's other detail screens.

The view model has only a default constructor. It holds homeLineup and awayLineup states, a gameId and a decoded registry, and it handles ListHolder events. The lineups screen in app/scoreboard/LineupContent now imports lineups.LineupViewModel. That screen reads teamATabs and teamBTabs, and it passes an enabled flag into each tab's content. None of these names exist on the view model yet. The app also registers "lineups.LineupViewModel" with a ServiceLocator argument, so the view model needs a constructor that takes one.

Rather than renaming the states, I'll add teamATabs and teamBTabs as aliases of the same home and away state objects, so existing readers of homeLineup and awayLineup keep working. The enabled flag comes from locator.clockDelegate.isRemote(). It is read once in the constructor, the same way PlayersViewModel reads its fullHeight. If the paid option is bought mid-session, the flag won't update until the view model is rebuilt. A test should check that teamATabs is the same object as homeLineup and that enabled matches isRemote() at construction time.